The slot 7 draw that pairs group winners with runners-up (BacktrackPairing) is still written against the old draw base class and the old model and manager API. The rest of the pairing strategies have moved to the shared strategy base and the renamed members, so this class no longer fits the project and blocks the build. Bring it onto the same base and vocabulary as its siblings. Draw behaviour must not change: the random pick with canPair and its fallback, who hosts the first leg, the clearing of later slots on a redraw, and how winners move forward.

Today BacktrackPairing extends DrawStrategy. It reads everything through names the neighbouring strategies no longer use: getMatchManager, getAllMatches, getMatches(slot), getCompetition().getSeason().getCurrentStage(), Group.isFinished, computeStandings, Pot.getEntries/setEntries, the Pair model with home and away, idx_adj and findUnused. It also assigns groups and pairs without declaring them, so it relies on fields inherited from DrawStrategy. ShufflePairing, RetryPairing and DoubleSwapPairing already extend the shared PairingStrategy and talk to getPairingSource, getMatchesForCompetition, groupByRound, saveMatch and saveMatches. This class is the one left behind.

This is a rename-and-rebase job, not a logic change. Each old call maps one-to-one onto its new name. getMatchManager becomes getPairingSource and getAllMatches becomes getMatches. getMatches(slot) becomes getMatchesForCompetition, and the stage is read through getLayout().getCompetition().getCurrentStage() and keyed by getId rather than getSlot. isFinished becomes isResolved and computeStandings becomes applyGroupResults. The pot accessors become getOutcomes and setOutcomes. idx_adj becomes remainingIndexes and findUnused becomes pickRemaining. save and saveAll become saveMatch and saveMatches. In onMatchUpdated, findPairing, findNextPairing and placeTeam become filterByGroup, filterByTeam and assignTeam. I could restructure the backtracking while I'm here, for example drop the empty loop over pairs in the fallback or replace the hard-coded seven. But that would mix a behaviour change into a migration. I'll keep it to the mechanical move so any difference in draws is clearly a bug.

The model swap needs the most care. Pair with setHome/setAway becomes MatchPairing with setFirst/setSecond. I keep the meaning consistent: first is always the group winner and second is always the runner-up. When the targets are filled, the runner-up must still host the first leg. So targets[following_round] gets getSecond as home and getFirst as away, and the next target reverses that. If first and second get swapped anywhere, every tie silently flips its host.

The new base probably doesn't carry the groups and pairs state, since ShufflePairing and RetryPairing now declare their own. So I declare private Pot[] groups and MatchPairing[] pairs here as well. The import of PairingStrategy moves to com.mideto.tables.strategy, and DrawStrategy and Pair drop out. Whether anything else still references DrawStrategy or Pair, such as the factory that builds these strategies, still needs a look.

Some edge cases have to survive the move. When seven runners-up are already in seen, the last one comes from pickRemaining. A null pick ends the first loop early and triggers the plain random fallback that ignores canPair. Groups that are null or already resolved are skipped before the pots are read. On a redraw, every match whose stage id is 8 or more loses its teams and gets -1 in its score and penalty fields, after the targets are saved. The switch from getSlot to getId in that comparison assumes stage ids match the old slot numbers, as the other strategies' use of getId for the current stage suggests. I'd confirm that against the stage data.

A test should run draw on eight finished groups and check several things. Each winner is paired exactly once and no runner-up appears twice. Targets come in consecutive pairs with the runner-up at home first. A second draw clears matches at stage 8 and later to null teams and -1 scores. A further test should update a slot 7 result and confirm that onMatchUpdated places the winner into slots 8, 9 and 10 once, even when the update is repeated.